The text item list property on DcCustomText is built when the object is constructed, unlike its other properties, and only gets its list through a later patch-up in the getter. It should be created on first request, over the current list, like its siblings.

Right now dccustomitemListProperty starts as a bare new SimpleListProperty, with no value and probably no bean or name. So on a new instance the getter's null branch never runs. Only the extra line that sets the value when get() is null and dccustomitemList is set gives the property its list. The null branch probably builds the property correctly, and it runs only after deserialization. That leaves two construction paths that can differ. I am dropping the initializer and the fallback line so the null branch is the only way the property gets created, for new and deserialized objects alike. The same cleanup applies across the sibling domain classes. That includes the constructor assignment in DcBupPrcListForPrcCopy.

The risk is code that touches the field directly and assumes it is non-null, most likely the list setter pushing a new list into it. I still need to check each setter and null-guard it or route it through the getter. One case needs care: if dccustomitemList is null when the property is first requested, the property holds no list afterwards, because nothing patches it later. A test should check three things. A fresh instance's getter returns a property holding the current list. Repeated calls return the same property. After deserialization, the recreated property wraps the restored list.